The shared image-list picker is reused for several kinds of choices, such as account types and auth-form option fields. Its view model still calls its title, field id and options "institutionName", "institutionId" and "accounts", which misleads readers. The names should say what the values really are.

ImageListFragment reads `viewModel.institutionName` for the toolbar title. It copies `viewModel.accounts` into the adapter's items and throws a NullPointerException when that list is null. Other callers fill the same SelectionViewModel with unrelated data. AccountTypeClickListener sets the title to "Account type", and AuthFormAdapter stores a field label, a field id and a list of sorted option items. The picker is generic, but its properties carry the name of one old use. I rename them to `title`, `fieldId` and `options` instead of adding new fields beside the old ones, so there is one vocabulary and no stale aliases.

This is only a rename, so behaviour must stay the same. The null check still throws, `toList` still copies, and `reset` still clears all three properties and makes a fresh `selected` LiveData. The adapter comment needs the same wording, and every writer and reader has to move with it. That includes AuthFormAdapter, AccountTypeClickListener, and DataPartnerLoginFragment's use of `fieldId` for the selection. I am also cleaning up other misleading names at the same time. A test should check that the title and options set by AuthFormAdapter appear in the picker, and that a picked item still reaches DataPartnerLoginFragment with the right field id.